The ball-physics class that the pinball canvas talks to still uses names from a racing game. The table is called `track`, the flipper frames are called `vehicles`, and the plunger state lives in `finished`, `lapCount` and `checkpointIndex`. The nudge direction is called `lastBranch`. Code that reads these in the canvas, the ticker and the level classes is hard to follow and easy to misuse. The fields should carry pinball names that say what they hold, and every reader should be updated to match. Game behaviour must not change at all.

The canvas reaches into the ball simulator's static state in several places, and every one of those reads uses a misleading name. `drawTiles` chooses which tile of each pair gets a drawing flag by checking whether `vehicles[0].sourceIndex` is above 9. It checks a second counter the same way, at `vehicles[2]` on the first table and `vehicles[1]` on the others. Those elements are `FlipFrame`s, so they are flippers, not vehicles. The board-offset code reads `lastBranch`, shifts the view by 5 px in one of four directions, and then zeroes it. It is a nudge direction. The plunger handling on level 0 uses `finished`, `lapCount` and `checkpointIndex`. It counts held frames, works out a pull strength capped at 35, and sets `finished` on release.

The cause is simple. The simulator's fields were named for a race, and the canvas copied those names. I am renaming them in the simulator: `table`, `flippers`, `nudgeDirection`, `plungerFired`, `plungerFrames`, `plungerPull`, `ballInPlay`, `holdBall`, `score`, `canvas` and `events`. Every use has to follow, and in this file that means `drawTiles` and the drawing pass after the ball. It also means the board-offset code, the reset on a new ball type, `createModeView`, and the plunger block. The `sourceIndex` field on `FlipFrame` becomes `frame` as well, so the flipper checks in `drawTiles` read naturally.

I could have added pinball-named accessors and kept the old fields, but then both names would live side by side and the confusion would stay. A straight rename of the static fields is cheaper, and the compiler flags every reader I miss. The comments that repeat field names have to change too. These include the tile-pair explanation, the second-counter note, the cast warnings for `BatSwatStage` and `ExtraTableView`, the note that `nudgeDirection` is consumed, and the release comment about `plungerFired`. Where a comment says "track" in the sense of the table object, I am changing it to "table".

Nothing here should change behaviour. The thresholds stay the same: the greater-than-9 tile check, the 5 px nudge, the clip rectangle at 209, 359, the pull cap of 35 and the plunger reset to y 359. The casts still depend on `createModeView` building `BatSwatStage` for level 1 and `ExtraTableView` for level 2. The level matching `GameUtil.stateOver` must still hold an `ExtraTableView`. I am only renaming the field they go through.

Other files read the same fields, so they must change together. `ReelBonusScreen` uses `race.raceState`, `race.finished` and `race.physics.flags`. `Ticker` uses `startX`, `raceStarted` and `resetFlag`. `BatSwatStage` and `ExtraTableView` probably reference the simulator too, and they still need a look. Any remaining reference to `sourceIndex` elsewhere also needs checking. Because these are public statics, a missed reader fails the build rather than misbehaving quietly, and that is reassuring.

Tests should cover behaviour rather than names. Holding key bit 64 for 71 or more frames must give a pull of 35 and no more. Releasing it must set the fired flag exactly once and block further pulls until the bonus table clears it. A nudge value of 1 must move `boardY` by 5 for one frame and then reset to 0. The tile flags must flip when the flipper frame crosses from 9 to 10, on level 0 and on the other levels.